Several test classes that extend the shared AppTest base repeat the same helpers. HomeScreenTest and NavigationTest each define a private way to fetch the next started activity. TrackingTest has its own service-alarm assertion, which HomeScreenTest writes out inline. HomeScreenTest and HistoryTest each take the device offline by hand through the connectivity shadow. The duplication makes the tests harder to read and lets copies drift apart. These shared checks and setup steps should be defined once and be available to every app test.

AppTest already holds the application and the LocationManager that every test uses. The duplicated logic sits in the subclasses. TrackingTest keeps a ShadowAlarmManager field and a private assertServiceAlarmEvery(int minutes). That method peeks the next scheduled alarm, checks its interval in milliseconds, and checks that the saved PendingIntent targets LocationHistoryTrckerService. HomeScreenTest does the same checks inline for a 15-minute interval. HomeScreenTest and NavigationTest each carry an identical private next() that returns shadowOf(app).getNextStartedActivity(). HomeScreenTest and HistoryTest both clear the active network info to simulate having no connection.

I'll move all of this into AppTest as protected members: the alarms shadow field, assertServiceAlarmEvery, offline(), and next(). I'll drop the private copies. The subclass signatures match, so call sites like assertServiceAlarmEvery(15), offline() and assertNull(next()) read the same as before. A field initializer for alarms is fine, because app is initialized earlier in field declaration order. I'll keep the interval expression as minutes * 60000L so the comparison stays long against long. The inline HomeScreenTest check used the int 15 * 60 * 1000, and it becomes this shared form.

After the move, each subclass needs its imports tidied. HomeScreenTest and TrackingTest no longer use AlarmManager, Context or ShadowAlarmManager. TrackingTest no longer uses LocationHistoryTrckerService. HomeScreenTest and HistoryTest no longer use ConnectivityManager. NavigationTest appears to have an unused assertTrue import, which I'll drop too. AppTest gains the AlarmManager, ConnectivityManager and ShadowAlarmManager imports. There is no production change, so no new test is needed. The existing alarm, offline and navigation tests should compile and pass as before, which shows the moved helpers behave the same.